The module image cache in ImageCache is still built on the old caching API: CacheConfig, KeyedCache and LoadingKeyedCache. The rest of the GUI is moving to the renamed caching types in the shared gui lib, so this class should use them too. It should keep the same behaviour: hold up to 100 module images, loaded on demand by the scope image loader, with no weight limit. That keeps the code base on one caching API.

Today ImageCache holds a static KeyedCache<String, Optional<Image>>. Its static initializer gets a config from CacheConfig.create(). It checks with Check.checkStateFormat that maximumSize is still unset (-1), then sets maximumSize to 100. It makes a ScopeImageLoader, checks that maximumWeight is still -1, and finally builds a LoadingKeyedCache from the config and the loader. The caching types in the lib are being renamed, and other code in the GUI is being updated at the same time (for example DialogPresenter is now DialogHelper). So this class has to move to the new names, or it will not compile once the old ones are gone.

The mapping is direct: CacheConfig.create() becomes CacheBuilder.newBuilder(), typed CacheBuilder<Object, Object>. KeyedCache becomes Cache, and LoadingKeyedCache becomes LocalCache, built from the same config and loader. I keep the public field access to maximumSize and maximumWeight and the state checks as they are. That only works if CacheBuilder still exposes those fields, so I need to check that. I also want a look at whether LocalCache accepts a CacheBuilder<Object, Object> where the key and value types are String and Optional<Image>. A test should confirm the cache holds at most 100 entries and loads images lazily through the loader.